The rain effect applies its rain and wind buffs to enemy (Wei) soldiers by looping over a fixed count of five rows. That number is written out by hand, separate from the battlefield's real dimensions. If the grid size changes, rain would miss rows or go past the end. It should cover exactly the battlefield's rows.

In `Raining`, when rain starts it sets `isRaining`, resets `mLightIndex` and shows drops. It then walks rows 0 through 4 with a hard-coded `r < 5`, calling `mBattleScene.getSortWeis(r)` and adding `getRainBuff()` and `getWeiWindBuff()` to each Wei soldier. The 5 is a magic number that duplicates the grid's row count. The same literal sits in other places too: `GeneralsSkillDropSprite` and `RunneDropSprite`, which also uses 10 for columns and 75/62/79 for tile size and offsets, while `ObstacleEntity` hard-codes 75 for the tile size.

I am using `BattleField.RowMax` from the config package, which those other classes also reference now, so there is one source of truth. I'm not adding a local constant here. With the row count still at 5, the behaviour should not change. I should probably check that `getSortWeis` accepts every index below `RowMax`. A test should confirm that after rain begins, every live Wei soldier in each row from 0 to `RowMax - 1` carries both buffs.